When a full-sync XML parse fails partway, the input stream stays open, because it is only closed after a clean finish. It should be closed every time parsing ends. Also, once the parse has already stopped dispatching (it is done), the final batch should not be dispatched again.

Right now `parse()` calls `StreamUtil.close(inputStream)` only after the pull-parser loop ends normally. Any exception from `Xml.newPullParser()`, `setInput`, or `parser.next()` propagates through `@SneakyThrows` and skips that call, so the stream leaks on every failed parse. I'll wrap the whole body in try/finally and move the close into the finally. A catch that closes and rethrows would also work, but it would duplicate the close on the success path. With a finally, the close now runs after the last dispatch instead of before it. I probably need to check that no dispatch consumer reads from the stream.

Second, the closing `dispatchCommands(commands)` runs no matter what. I'll guard it with `!done` so that, once the loop has marked itself done (probably after a dispatch asked it to stop), the consumer is not called again and the remaining commands still come back in the returned object. The sibling `parseCommands()` gets the same treatment with `canceled`. Tests should pin down three things: a malformed document still closes the stream, a clean parse closes it exactly once, and no extra dispatch happens after `done` is set.